On the main login screen, when the player is not in quick-login mode, the support entry never appears. The "other login methods" button shows correctly, but the support view stays hidden, so players on the first screen have no way to reach help. The support entry should be visible there, while quick login keeps showing only cancel. At the same time, the login screen has to keep working with the reworked shared navigation and base screen classes, and the renamed Zing and email login screens, without changing how its buttons, results and back behaviour work for players.

LoginFragment decides its action buttons in updateButtonVisibility. It hides all five, then reveals buttons based on the navigator's current top fragment. When the back stack holds a single entry and the login is not quick login, it sets otherLoginMethod visible only if getOtherChannels() is non-empty. But it sets viewSupport to View.INVISIBLE, which is the state it was already reset to. That line looks like a typo, and it means the support entry can never appear on the root screen. The fix is to make that branch use View.VISIBLE. The quick-login branch stays as it is and only reveals btnCancel.

The navigation layer under this fragment is also being reworked, so the same pass has to move LoginFragment onto it. NavConfig now lives in vng.com.sdk.internal.core.helper.nav. Its result hook is named fragmentResult instead of resultCallBack, and it has no addToBackStack flag. Its fields are fragmentResult, isHideCurrent, isAdd and fragmentToRemove. The navigator now exposes currentFragment as a property and getBackStackSize() where this code called getCurrentFragment() and getStackSize().

Dropping addToBackStack = true is a simple removal, not a translation to some other flag. The new navigator keeps BackStackEntry records for what it navigates to, so a pushed fragment is probably always poppable. That is what the channel list and support screen relied on. I want to confirm this in FragmentNavigator.navigate before relying on it, because the stack-size-1 branch and the deeper-stack branch both depend on push actually growing the count. I am not reaching for isAdd or isHideCurrent. Nothing here asked to overlay or hide the current screen before, so leaving both at their defaults keeps behaviour the same.

The Zing and email login fragments are renamed to ZingLoginFragment and EmailLoginFragment. The `is` checks that give those screens cancel instead of back must use the new names, or the deeper-stack branch would silently fall through to the back button. The loading call changes from setLoadingVisible(true) to showLoading(true). BaseActivity has showLoading(isShow). Whether the fragment reaches it through a BaseFragment helper or an extension still needs a look, so that the call resolves to the activity's loading indicator. The result keys "open_protect_user", "login_to_secure_account", "open_web_view", "open_update_user" and "open_support" stay unchanged, and each callback still re-runs updateButtonVisibility. ProtectGuestFragment's callback still reads is_back and is_allow_back_button from the bundle.

There are a few edge cases. btnContinue looks up the current fragment with a safe cast to ProtectGuestFragment, so a null navigator or a different top screen does nothing. That holds with the property access too. The trailing comma left in the support NavConfig after removing the flag is legal Kotlin. BaseFragment.canHandleBackPressed now reports true only when the child back stack size is above 1. That fits the root screen being the single entry that updateButtonVisibility checks against.

A test should pin down the root-screen state. With quick login off and at least one other channel, both viewSupport and otherLoginMethod should be VISIBLE. With no other channels, support should be visible and otherLoginMethod INVISIBLE. In quick login, only btnCancel should show. After tapping the other-login-methods button, the top should be LoginChannelsFragment with its login_type_list argument, the stack size should be greater than 1, and backLoginMethod should show. LoginFragmentTest already drives the channels flow through SdkScreens, so these checks belong beside it.